The function object used in the fingerprint authenticator's push-auth chain has a meaningless name, BooleanMapper3. It should be renamed to say what it does, which is check that the fingerprint authenticator is registered. That makes the chain readable and matches the naming of its sibling FingerprintAvailableCheck.

In the push-auth flow, FingerprintAuthenticator2 first checks fingerprint availability through FingerprintAvailableCheck.INSTANCE. It then asks authenticatorManager.isAuthenticatorRegistered(FINGERPRINT_TYPE, userProfile) and maps the Boolean into a Completable with BooleanMapper3.INSTANCE. That class only unboxes the Boolean and calls FingerprintAuthenticator2.checkRegistered. Its name says nothing about this, and the numeric suffix suggests there are other near-identical mappers, which makes the chain hard to follow.

I am renaming the class to FingerprintRegisteredCheck, in line with FingerprintAvailableCheck, and keeping it a stateless Function with one shared INSTANCE. A lambda or method reference would also work, but the chain already uses named singleton functions, so I am staying with that style. Behaviour does not change. The flatMapCompletable call site switches to the new name, and I still need to search the project for any other references to BooleanMapper3. No new test is needed, but existing tests of the registered and unregistered paths should still pass.